The clipboard token plugin still calls the old logging and activity-lookup APIs: the long-form LogUtil methods (info, verbose, warn, error, printStackTrace, exception) and AppRuntime's activity stack for finding the top activity. The runtime and logging utilities it depends on have moved to a different API, and other plugins and room logic are being moved over at the same time. This plugin needs to be brought in line so it builds and runs against the current utilities. Its behaviour must not change: the same messages at the same log levels, and the exchange dialog on the top activity.

This plugin watches the clipboard. When the app comes to the foreground, checkClipboardToken reads the clipboard text. It returns early if the text is blank or does not start with channelPrefix. Otherwise it sends a VerifyCDKeyReq. On a zero result it builds a target URL from app_id and cd_key, shows a TokenExchangeFragment, and clears the clipboard. It also fetches config key 2116 and stores that value in shared preferences. Nearly every step logs through LogUtil's long-form methods. The dialog is shown on AppRuntime.getActivityStack().getTopActivity().

The shared utilities now have a different surface. Logging goes through short level names (i, v, w, e), and exceptions go through logException. The top activity comes from AppRuntime.getActivityMgr().getTopAliveActivity(). RedFlowerPlugin, TokenExchangeFragment, AnchorMoreLogic, WebInterfaceProxy and the customer-service processor are being moved to the same calls. Any plugin still on the old names will fall out of step with the rest of the codebase, and probably will not compile once the old entry points are gone. So this is a mechanical migration, not a behaviour change.

I will map each call to its matching level: info to i, verbose to v, warn to w, error to e. That keeps log filtering and volume as they are. No message text changes, including the existing misspellings such as "virify" and "comfort", because someone may be grepping logs for them. The two exception paths need care. In the protobuf catch, printStackTrace takes only the exception, with no tag. In clearClipboard, exception takes a tag and the exception. Elsewhere the migration uses the two-argument logException(tag, e). I still need to check that a single-argument logException(e) overload exists. If it doesn't, the protobuf catch should pass TAG, which would arguably be better anyway. The clearClipboard catch maps directly to logException(TAG, e).

For the dialog I considered getActivity(), which the plugin already uses for clipboard access. But the comment says the dialog is meant for the top activity of the stack, which may not be the plugin's own activity, and TokenExchangeFragment opens its web view from that same top activity. Switching to the plugin's activity would change where the dialog appears. So I will use getTopAliveActivity(), which keeps the intent and stays consistent with the fragment. One edge case needs a look. The current code calls getFragmentManager() on the result without a null check, and WebInterfaceProxy does guard against null from the new accessor. Whether getTopAliveActivity() can return null when this callback runs, for example during a backgrounding race, should be checked rather than assumed.

Nothing else in the flow moves. The prefix filter, the result == 0 branch, URL concatenation without encoding, clearing the clipboard after a successful lookup, and storing only code 2116 as a raw string all stay as they are. The timeout and error callbacks keep their warn and error levels. The call order on the CsTask is untouched, so the callbacks are still attached before setMessage sends the request.

A test should first confirm that the plugin compiles against the current LogUtil and AppRuntime. After that, it should check three behaviours. A prefixed clipboard token with a zero result shows the exchange dialog on the top alive activity and clears the clipboard. A non-zero result logs at warn level and leaves the clipboard alone. A parse failure in the response goes through logException without crashing.